The placement status page's per-entry formatting of recorded file creates and maintenance corrections is private to the page. Table rows for these entries are being built by separate helpers in the same package, so the same formatting must be reachable there and stay consistent.

Right now `formatFileCreate` and `formatCorrection` are private methods of `PlacementStatusPage`. Each builds a map from `placementDetails`, adds entry-specific values, and renders it with `HtmlTables.renderMapTable`. For corrections, those values include "Segment Id" and "Stripe #". The row appenders that walk the recorded entries live outside the page class, so they cannot call these methods. I don't want to copy the map-building into them, because the two copies would drift apart.

I'll drop `private` and make both methods package-private rather than public, so they stay internal to the placement package. Nothing else in their behaviour changes. A test in the same package can now call `formatFileCreate` directly. It should check that rows come out sorted by key, as the comment claims about the `TreeMap`. It should also check that `formatCorrection` includes the segment id and stripe number.